Parameter null checks in this codebase go through several helpers under different names: `checks.Checks`, `checks.NullChecks`, `checks.Intrinsics.n`, and `q3.d_2.n`. We want every check to use the standard Kotlin runtime intrinsics instead, so the checks behave and read the same everywhere and don't depend on scattered, unclear helper classes.

`TextFieldsValidator.validateTextPairs` currently calls `Checks.checkNotNullParameter` three times. Each call checks one value under the name paired with it, in the order first1, first2, first3. The rest of the project does the same job through other helpers, such as `d_2.n` in the gateways, trackers and mappers, and `NullChecks` and a `checks.Intrinsics.n` in view models. Nothing in these classes suggests what `d_2` or `n` mean. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not keeping a local wrapper because the Kotlin runtime already provides this method, and `kotlin.Pair` and `DefaultConstructorMarker` are already imported in several of these files, so the dependency is already there.

In this file the work is just the import and the three call sites. The argument pairing and the order stay as they are. `LinkTextBinder` uses `checkNotNull`, not the parameter variant, so it should map to `Intrinsics.checkNotNull`. I still need to confirm that the old helpers throw the same kind of exception as the Kotlin ones. A test should pass a null in each position and check that the failure names the matching second argument, and that it stops at the first null.